The notice red-dot timer task no longer compiles. It imports VolleyError from a Volley package path the project no longer uses. Its notice listener, typed as a listener of Object, also does not fit what the game-notice fetch expects. It should build again and keep checking notices on schedule.

NoticeRedDotTask.run passes an anonymous RequestListener<Object> to SdkUtils.fetchGameNotices. Its onSuccess casts the response, which is why it carries @SuppressWarnings("unchecked"). The file still imports com.android.volley.qiyu2.VolleyError, while the rest of the code is moving to com.android.volley.VolleyError. fetchGameNotices is being widened to accept RequestListener<? super Result<List<Notice>>>, and it calls onFailed with that VolleyError type when the user is null or has no id or token. The import has to follow, or the onFailed override stops matching.

With the wildcard in place, a listener of Object would be accepted. I still use the raw RequestListener here, as BindPhonePresenter does. The body of onSuccess stays as it is, and its unchecked cast is already suppressed. At minimum this file must compile against the new signature. A test should check that a missing or tokenless user leads to onFailed, and that a normal reply still reaches the red-dot handling.